The login action no longer builds against the current login view model and snackbar manager. Several view-model members it relies on have been renamed or changed type, the snackbar methods and parameter names it calls no longer exist in that form, and the string resources it uses are not resolved. The sibling credentials login, login check and other snackbar callers are being updated in the same pass. The email/password login should compile again and keep its behaviour: the same trigger events, the same MFA handoff and the same snackbars for connection, 401 and technician-attempt failures.

LoginAction runs the email/password login. It emits LoginStarted, reads the email, password and remember flag from the view model, and calls the login use case. On success it branches on the upload status. For MFA_REQUIRED it stores the MFA configuration and session key before firing mfaEvents, so observers find them already set. On failure, a connection error emits EventParcel and shows a retry snackbar carrying ViewModelAction(viewModel, 0). A 401 flags pendingEvents and shows the two-factor error and re-enter strings. A TechnicianAttemptLoginException flags retryEvents. Anything else shows the generic snackbar.

The view model's names have moved, which is why this no longer compiles. The trigger flow is now trigger, and the field that holds the MFA configuration is now credentials. pendingEvents and retryEvents are no longer assigned through value, so they are probably shared flows now and need emit. The snackbar manager has also settled on one API. The retry entry point is showWithAction, the runLoginCheck path uses it too in place of its old enqueue call, and show takes titleRes and messageRes as named arguments. The R references also need an explicit import of app.R, as the permission coroutines are getting.

I want a rename-only pass with no change to control flow. I'll mirror exactly what LoginWithCredentialsAction does so both login paths stay in step, including the action id: 0 here, 1 there, and 2 in runLoginCheck. Switching to emit is the natural fit, because run is already a suspend function. The one edge case I need to keep in mind is this: if those flows really are shared flows without replay, a flag emitted while no one is collecting is lost, where a StateFlow would have kept it. I should still check how the screen collects pendingEvents and retryEvents. The comment about storing credentials and sessionKey before mfaEvents still holds, and I'll keep that ordering.

A test should fake the use case and assert several things. The trigger sequence should be right on each path. On MFA_REQUIRED, credentials and sessionKey should be set by the time mfaEvents emits true. A connection error should produce EventParcel and showWithAction with id 0. A 401 should emit pendingEvents true and call show with the two-factor title and message resources. A technician-attempt exception should emit retryEvents true.